Every fragment that updates the cart reads the server's cart total by casting the response payload to CartData. The cast only exists because the response data is not typed. Callers should read totalPrice directly from a typed response, with behaviour otherwise unchanged.

In the add and remove flows, the fragment sets totalPrice from the server by writing `(response.data as CartData?)?.totalPrice ?: 0F`. The cast means the response's data field is probably declared too loosely, perhaps as Any or as an unparameterised generic. A wrong payload would then only show up at runtime. The same cast is repeated in MainCategoriesFragment and ItemClickHandler. I want the cart-update response typed so that data is already CartData?. Each call site can then use `response.data?.totalPrice`. I prefer this to keeping the casts or hiding them in a helper, because the type belongs at the source.

The fallback to 0F when data is null must stay. So must the message checks around it, including the "server_error" test and the rebind-and-show-message path on a failed status. The repository or viewmodel signature that produces this response, and any observers, still need a look so they compile with the narrowed type. A test should check that a successful response sets totalPrice from data and that a null data gives 0.